The staff-onboarding analytics helper can't be used the way its callers use it. Call sites fire the add-from-phonebook, add-from-contact click, contacts-permission CTA, proceed-with-contact and nth-staff-added events by calling them directly on the class. Those methods only exist on the shared instance today, so those call sites do not build. I want each of these five events callable straight from the class. Each should keep the same arguments, null checks and event payloads, so onboarding analytics keep flowing without every caller reaching through the singleton.

StaffEventTracker is a final class with a public INSTANCE field. Its five tracking methods are all public final instance methods: sendAddedFromPhonebookEvent, sendCLickEventAddFromContact, sendClickedContactsPermissionCtaEvent, sendProceedStaffContactEvent and trackNthStaffAdded. None of them touches instance state. Each one only null-checks its parameters with Intrinsics.checkNotNullParameter and hands a freshly built event object to EventFlagPrefs.getMapSafely. Callers that write StaffEventTracker.sendCLickEventAddFromContact(context) therefore have nothing static to bind to. Nothing in the methods needs an instance, so making them static is the smallest fix that matches how they are called.

I make all five static and leave their bodies alone. The parameter names, the null checks and the fixed codes (1, 6, 0 and 5) stay as they are. So does the rule that trackNthStaffAdded checks only context and lets model, type and flag through as null. I am keeping INSTANCE so that nothing referring to the field breaks. The alternative of rewriting every caller to go through INSTANCE is more churn, and it works against the direct calls the rest of the code apparently expects. One edge case I need to check: Java still accepts a static call through an instance reference, with only a warning, but Kotlin code calling StaffEventTracker.INSTANCE.sendX(...) probably will not compile. Any such call sites have to be rewritten to call the class directly, so I still need to search for INSTANCE usages.

A test should call each method on the class without touching INSTANCE. It should confirm that a null context is still rejected for all five. For the three methods that also check strings, it should confirm that a null employeeNumber, employeeName, permission or source is rejected as before. It should also pin down that trackNthStaffAdded accepts null model, type and flag and still dispatches an event carrying them along with 5.